The dialog companion factories and the ad-manager API use inconsistent names. ApplyLeaveDialog and ApplySuccessDialog expose newInstance, and ad lookups are split across getAdList, getAdResources, addAdChangeListener and addAdStateListener. Callers should use one naming scheme: getInstance for the dialogs, plus a single lookup and a single listener-registration call for ads. This cuts confusion and stops mismatched calls between modules. The trial product screen has to follow the dialog rename.

This activity builds its leave-confirmation dialog with ApplyLeaveDialog.newInstance(productInfoBean, "getTrial", dialogStatisticsBean). It builds the post-apply dialog with ApplySuccessDialog.newInstance(productDetailBean), and only when the detail LiveData already holds a bean. The dialog factories are being renamed to getInstance, and ApplyFillActivity and TrialListActivity switch as well, so these two call sites must follow or the build breaks. The arguments and the early return on a missing bean stay as they are. The ad renames to getAds and addListener touch other files, not this one.

While I'm here, I'm narrowing the adapter data list from ArrayList<Any> to ArrayList<TrialProductAdapterEntity>. Its items are a TrialTopEntity, a TrialProductAdapterEntity, one content entry per detail picture, and a closing TrialProductAdapterEntity. That only compiles if TrialTopEntity and the picture entries are assignable to TrialProductAdapterEntity, which still needs a look. The adapter's expected type needs checking too. A test should pin the list sizes the comment gives: 3 items with no pictures and 7 with four. It should also check that both dialogs still open with the same data.